In the album viewer, which swipes through one day's images, zooming into an image is hard to use. Dragging a zoomed image to pan it often turns the page instead, and a pinch can get cut off the same way. A zoomed image should keep its drags and pinches. Swiping at normal full-screen size should still move to the next image.

Right now ImageViewHelper only knows the show size, the ImageView and the bitmap. On a finger down it records prev and sets mode to DRAG. When a second finger comes down it saves the matrix, finds the midpoint and sets mode to ZOOM. Nothing tells the parent pager to stay out, so the pager's own intercept logic can take the gesture as soon as the movement looks horizontal. That is why panning a zoomed picture flips pages. The fix is to hand the helper the pager through its constructor and call requestDisallowInterceptTouchEvent on it.

On the first finger down, I pass the result of getCurrentScale() > fullSreenScaleR. When the image is zoomed past full-screen fit, the pager is kept out. At fit size, the pager is still allowed to turn the page. Entering ZOOM always disallows intercepting, so a pinch is never taken over. The pager may be null, so both calls are guarded.

The pager needs its own ViewPager subclass for viewPagerMain, and every place that builds ImageViewHelper must pass it. A test should check that a drag on a zoomed page does not change the current item, while a swipe at fit scale still does.